Level 4 can't be finished the way it is built. The sprites and physics bodies come out smaller than the art they were drawn for, so the ice, the TNT and the hanging boxes don't act on one another as the level intends. Level 4 should be completable as designed, and a test should guard that.

MainActivity sets GB.g_fScaleX and g_fScaleY by dividing the screen size by 640x480. TemplateDefInfo sizes are scaled with those factors, but the art and the template sizes are drawn for a 480x320 screen. So every body and sprite ends up three quarters of its intended width and two thirds of its intended height. GB.getX/getY place objects in their own 640x480 layout, and that part is right. The fix is to scale against 480x320 and leave the level positions alone. Retuning each level's coordinates to fit the shrunken bodies would also work, but it attacks the symptom and touches every level. The comments in MainActivity and TemplateDefInfo need to say which space each number lives in.

The new test plays level 4 through end to end. Tapping ice 73 should drop rudder 31 on TNT 60. The blast should then throw box 94 into the water (g_bBox2Drop) but not box 1. The rope cut depends on timing, so I poll box 93's x position, using the 32 pixel-per-meter ratio, until it passes left of GB.getX(214) - 60. The poll is bounded to 250 steps of 20 ms. Then I cut rope 0 and expect both boxes picked and the level-complete menu shown. The per-level test in GameSceneTest should idle long enough for bodies to settle, 3000 instead of 300. It should also assert that no box reaches the water when the level is left untouched, since larger bodies could now collide at spawn.